Across the RMI stub classes, the String parameter of printTestData goes by different names (str, s, str0 and others), so the stubs read inconsistently against each other and the interface. The String parameter should have one descriptive name everywhere, with no change in behaviour.

In JointmarkPointsBuilderList_impl_Stub, both printTestData overloads call the String parameter str. The one-argument overload passes it to ref.invoke through printTestDataMethod with hash 7631971821584210136L. The two-argument overload passes it with a boxed verbosity through printTestDataWithIndexMethod with hash -5630587142067968584L. Other stubs use s or str0 for the same parameter, which is only a naming inconsistency. I am renaming it to message in both overloads and in the Object arrays given to invoke.

This is a pure rename. The Method fields, the argument order (String, then int), the boxing of verbosity and the hashes all stay as they are, so nothing on the wire changes. Parameter names are not part of a Java signature, so callers and the remote interface are unaffected. The int parameter here keeps the name verbosity. No new test is needed beyond confirming it compiles and that any existing stub tests still pass, since the invoked method and arguments are the same.